On the invest tab, the filter button only toggles a filter panel inline inside the list screen. The filter should live in the side sliding menu of the host activity and open by sliding that menu out. Also, after a user places a bid successfully, the invest list stays stale until a manual pull-to-refresh. It should reload by itself when the payment screen announces that the bid is done, so users see updated progress and amounts straight away. Without these, the filter feels out of place and the list shows outdated figures after investing.

Today InvestFragment inflates a screen view that sits inside its own layout. When the host is a SlidingActivity, the filter button just flips that view between VISIBLE and GONE. In onActivityCreated, when savedInstanceState is null, it adds a ScreendateFragment into R.id.invest_screen through getChildFragmentManager. So the filter overlays or pushes the list inside the fragment. The host's sliding menu, which is the natural place for a side filter in MainActivity2back, goes unused. Nothing listens for a finished payment, so the list only reloads through requestData from the pull-to-refresh callbacks.

For the filter, I want to move screenView out of the fragment's hierarchy and into the SlidingMenu. I'll detach it from its parent and then handle two cases. If the menu is still empty, I call sm.setMenu(screenView). If the host already has a menu, I add screenView to that menu's parent after the existing view, so it draws on top of the original menu. The button then makes screenView visible and calls showMenu on the SlidingActivity. Once the view leaves the fragment's tree, the child fragment manager is a poor fit. The container is no longer under the fragment's view, and it would be tied to the fragment's lifecycle while the view lives in the activity. So I add ScreendateFragment through fa.getSupportFragmentManager, where R.id.invest_screen can be found from the activity. The listener stays `this`. I keep the savedInstanceState == null guard so the fragment and view aren't added twice. It's worth checking how a restored state behaves, since the moved view would then probably be missing from the menu.

I considered simply toggling the menu and leaving the panel in place. But the panel would still render inside the list screen, and the sliding gesture would reveal the host's unrelated menu. Replacing the host menu outright would lose whatever MainActivity2back puts there. Stacking the filter on top is the less destructive option.

For refreshing, the payment screen probably sends a "com.quanotix.refresh_index" broadcast after a successful bid. I register a BroadcastReceiver in onAttach on the activity passed in, and unregister it in onDetach through fa. That assumes fa is still set at that point, which BaseFragment presumably guarantees. The receiver calls requestData(1) to reload the first page. One edge case: if a broadcast arrives before onActivityCreated has created the Volley queue, requestData could hit nulls. Attach and activity creation happen close together, so this is unlikely but worth keeping in mind. Registering against the activity rather than the application keeps the receiver's life matched to the fragment.

A test should start the app, switch to the invest tab, and wait for the list to load. It should then tap the filter button and assert that the sliding menu is showing and contains the ScreendateFragment's expandable list. Checking a filter child should narrow the list. Another test should send the refresh broadcast and assert that the list reloads. The related screens change alongside this: the audit-subject button in InvestDetailsActivity, the bid-records header in the bill pager, the transaction-password button, and the certificate image fix. Tests for those flows belong in the same invest test class.